Builders for plus-one steps extend several different base classes (ViewBuilder, StepBuilder, BaseBuilder, BaseRib and others), and layouts are referenced through different constant holders. This makes the code harder to follow. Every builder should share one base and refer to layouts the same way.

SubscriptionOptionsRouter currently extends ViewBuilder with two type parameters, passes its dependencies to super, and in createPresenter wraps the parent ViewGroup in a ViewInflater using Layouts.ub__lite_subs_selection_step_layout. It then builds a fresh SubscriptionOptionsComponentBuilderImpl from getDependency(). Sibling builders do the same work on top of differently named bases with differently named accessors, such as getComponent and getDependencies. ViewBuilder is also becoming a real three-parameter base, keyed on the view type, for builders that inflate their own view. This step does not inflate its own view; it hands a ViewInflater to the component. So it belongs on the plain RibBuilder base with router and dependency parameters, not on the view-typed ViewBuilder.

The switch only touches the superclass name. The constructor and the getDependency() call stay the same. For the layout, I use R.layout.ub__lite_subs_selection_step_layout in place of the Layouts holder, which matches the other files. I should check that the R resource with that name resolves to the same layout. A test should confirm that createPresenter still returns a PassUpsellRouter, and that each call builds a new interactor and component.